The converters in NodeConverters no longer line up with the code they depend on. The toolbox switch message class in app.live.message now goes by a different name, and the FlowBridge constructor no longer accepts the parameter names these converters pass. Each converter should keep its current behaviour: the public-to-private extractor pulls the same field, and the UI side returns the same object or field as before. Code that refers to textConverter, or to the toolbox switch type through this file, should not need to change. This matters because these bridges feed live-room messages to the UI.

Right now every converter builds a FlowBridge with named arguments, publicToPrivate and privateToUi. The first lambda pulls a field out of the public object, such as getUserIdMessage or getToolboxSwitch. The second maps the private value to what the UI sees. That is usually identity, except recordConverter, which takes gameRewardBulletChat out of RoundBulletChats. The file also imports LiveToolboxSwitchMessage from app.live.message, and that class now lives there as LiveToolboxSwitch. The named arguments probably fail because FlowBridge's constructor parameters were renamed or reshaped elsewhere.

For the import, I could rename every use to LiveToolboxSwitch. Instead I'll import it under an alias that keeps the old name, LiveToolboxSwitchMessage. That keeps textConverter's declared type unchanged and leaves the rest of the file alone. The cost is a small mismatch between the local name and the real class name. I accept it because the only call that has to match the new type is public.getToolboxSwitch(). I should still check that this accessor really returns the renamed type.

For the bridges, I'll pass both lambdas by position instead of re-pinning them to whatever the new parameter names are. That makes the converters immune to future renames. The risk is that argument order now carries all the meaning. If FlowBridge ever swaps its two function parameters, or adds a third with a default before them, positional calls could still compile and quietly do the wrong thing. recordConverter is the only case where the two lambdas have different types, so a swap there would at least fail to type-check. The identity converters, though, use the same type on both sides, and a swap would go unnoticed. So I need to confirm FlowBridge's current parameter order by reading its declaration, not infer it from the names.

A test should build each bridge and push a sample public object through both stages. It should check that the extracted value is the same one returned by the matching getter. For the identity converters, the UI value should be the very same reference, as the nodeConverter comment promises. For recordConverter, the UI value should equal gameRewardBulletChat. Any other code that imports LiveToolboxSwitchMessage directly from app.live.message also still needs a look.